The screen-scaling helper in HomeFragment gives BigDecimal.divide a bare integer as its rounding mode. That overload is deprecated, and readers have to remember what the 4 stands for. The helper should state its rounding intent explicitly and keep producing the same values.

The scaleForScreen helper turns an int into a BigDecimal via Double.toString. It divides by 1080 at scale 6 and passes 4 as the rounding mode. The integer 4 matches BigDecimal.ROUND_HALF_UP, so the behaviour is half-up rounding to six decimal places. The deprecated int-mode overload hides that, and it draws compiler warnings. Using the RoundingMode enum overload with RoundingMode.HALF_UP keeps the result identical and makes the intent plain. I need to add the java.math.RoundingMode import.

I could switch to BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated too, so the enum is the cleaner choice. The scale of 6 and the divisor of 1080 stay as they are. A test should pin down a value whose seventh digit triggers rounding: 1 over 1080 is 0.000925925..., which should become 0.000926. It should also confirm that 1080 yields exactly 1.0. Other files may use the same int-mode pattern and probably deserve the same update.